Message links misbehave in two ways. Emoji shortcodes shrink the displayed text, so a link's span can run past the text actually shown. Separately, ad URLs that already use https get the API base URL wrongly prepended. Both should render and open correctly.

In buildSpannableMessage, each link's range is checked against message.length, the raw text. The spans, though, are applied to spannableMessage, which is built from EmojiParser.parseToUnicode(message). Converting a shortcode to a unicode emoji usually makes the string shorter. So a link whose end passes the raw-length check can still lie past the end of the converted text, and setting a span there would probably fail or land on the wrong characters. I'll check clickableSpanEnd against spannableMessage.length, since that is the text the spans go onto. This also means a link that fits the raw text but not the converted text gets dropped.

In the URL helper, the plain text from Html.fromHtml gets the base URL plus "ads?" prepended whenever it lacks "http://". An https URL has no "http://" in it, so it gets mangled. I'll treat either scheme as absolute.

Tests should cover a message with shortcodes where a link end fits the raw length but exceeds the converted length, and an https ad URL that must come back unchanged.